The widget service's helper names say the wrong thing. The weather helper is called "clear weather", but it does not drop the cached weather data, since callers still remove that themselves. The topics helper and the updater's "schedule" call are just as vague about what they do. Anyone reading the data task runner or the reset task has to open each helper to learn whether the cached weather object survives a failed icon fetch. I want names at every call site that say what each call does, with no change in behaviour, timing or order.

The runner handles four request types: weather, weatherImage, fortune and topics. For weather, the error paths mark the type loaded, remove the "weather" entry from objectCache, call YCommonWidgetService.clearWeather and cancel the URL. The success path parses, calls clearWeather, asks for the icon at once with zero delay and period, puts the new WeatherInfo into objectCache, and then polls the URL again every 3600000 ms. That order shows what clearWeather really does. It runs just before the new weather object goes into the cache, and elsewhere the callers remove "weather" themselves. So it cannot be dropping the cached WeatherInfo. It probably only frees the previous weather icon image. The name "clearWeather" hides this, and a reader of the weatherImage error path could easily think the forecast is thrown away too.

The topics helper has a similar problem. clearTopics runs before parsing, again if parsing throws, and in ResetTask before objectCache.clear(). The comment there says these helpers need the cached entries to still exist, so the helper probably releases resources held by the current carousel rather than just forgetting it. The updater's schedule(url, type, delay, period) is used both for one-off immediate loads, with zero delay and zero period, and for recurring polls. "Schedule" reads as if it always sets up a timer, when what it really does is ask for a load.

So this is a rename only. clearWeather becomes recycleWeatherImage, clearTopics becomes releaseTopics, and updater.schedule becomes requestLoad, with the same arguments. cancel keeps its name because it already says what it does. I'm not splitting the helpers or changing what they touch. Any change in behaviour would mix with the naming fix and make it harder to review. Every call keeps its position. That matters most in ResetTask, where both helpers must still run after flagCache.clear() and before objectCache.clear(). It also matters in the weather success path, where the image is recycled before the icon is requested and the new object cached. The delays stay exactly 0, 3600000, 86400000 and 900000, and so do the refresh flags.

Other callers have to change with this. ResetTask uses both helpers. InitTask currently gates the fortune and weather requests on the static YCommonWidgetService.isFortuneEnabled and isWeatherEnabled, passing the service and the context. Those checks become instance calls on the service, updateFortune(context) and updateWeather(context), and their results still decide whether requestFortune(null) and requestWeather(null) run. The word "update" suggests the new methods might do more than return a flag. I need to check in the service that they have no side effects beyond the old checks, or InitTask's behaviour changes quietly. The service class itself and any other code calling the old names must also be updated. A project-wide search should catch stragglers.

The edge cases to watch are all about order. In the weather success path, recycling the image before putting the new object into the cache must stay first, so a stale icon is never shown with a new forecast. In the fortune fallback path, cancel still comes before the immediate requestLoad, so the new request is not cancelled right away. In the topics path, the timer is stopped before the carousel is replaced and restarted afterwards.

Tests should fix the behaviour rather than the names. After a weatherImage failure, the cached WeatherInfo stays in objectCache and the URL is cancelled. After a weather parse failure, the entry is gone and weather is marked loaded. A fortune success asks for a load with a 0 delay and an 86400000 period, and topics polling uses 900000 for both. A reset still releases the image and the carousel before the cache is emptied. InitTask should be tested with each feature enabled and disabled, to show the request is made or skipped just as before.